Our Compose screens call the shared design-system components (the page toolbar, the page headline, the text input and the button), but each screen uses its own parameter names for the same thing. One has isBackClickAvailable or showBackNavigationIcon, another hasBackCaret. One says value and errorMessage, another errorDescription or messageText. This makes the screens hard to read and keeps them out of step with the component library's API. The Wi-Fi password input screen, and the other flows built the same way, should use the library's standard parameter names consistently while behaving exactly as they do now.

The Wi-Fi password screen builds its top bar with PageTemplateLayoutToolbar and passes isBackClickAvailable, shouldShowCloseButton, onBackClick and onCloseClick. The sibling screens use hasBackCaret, showBackNavigationIcon, showClosingIcon, isBackShown and so on for the same back and close controls. PageHeadline receives overlineTitle and headerTitle here, but label, headline and body elsewhere. The TextInput and Button calls have the same drift: value against text, maxChars against maxCharacterCount, errorMessage against errorDescription against messageText, and label against text on the button. The likely cause is that the components' signatures are being settled on one vocabulary, and every call site has to move to it together.

I am settling on the names the components expose now. For the toolbar that is hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. PageHeadline takes label, headline and supportingText. TextInput takes text, placeHolder, label, helperText, isError, maxCharacterCount and onValueChange. Button takes text and enabled. I considered adding per-screen aliases or deprecated overloads so screens could migrate slowly, but that keeps the inconsistency around. Renaming named arguments at each call site is mechanical and the compiler checks it. In this file the error text becomes helperText, still set only when isError is true, so the masking, the min/max formatting and the disabled-while-invalid button all behave as before. The keyboard Next path still goes through submitPassword with its own length check.

The same sweep has to cover CustomNameScreen, WiFiNameInputScreen, the add-user screen and probably more call sites. The rename of submitName's argument to name has to be made at its declaration too. Because the behavior doesn't change, existing screenshot or UI tests should still pass. A test worth having checks that the password error helper text appears only in the error state and that the primary button is disabled while the input is invalid.